Discounts are shown as signed numbers, so a stone at 53.50% off Rap reads "-53.50" in search results, the selection footer, stone detail and the compare screen. The Rap calculator and the search discount range also expect negative input. Traders think of these as positive "percent off Rap," so all of these places should show and accept the discount that way, with a negative value meaning a premium. The offer dialog should show the discount an offer works out to and flag offers outside the stone's own discount to five points above it. Pending offer rows should show the offer's discount.

Today the results tests pin the discount with a minus sign. The footer reads "2 5.08 -55.37 …" for two selected stones and "8 14.32 -57.29 …" for all of them. PL1003's row reads "-53.50" between the Rap rate and the price per carat. The compare and detail tests carry the same sign, and the Rap calculator treats "-52" as 52% off and "10" as a 10% premium. The numbers themselves are correct; only the convention is inverted. So I am flipping the sign at display and input, not touching any arithmetic. Every amount, price per carat and Rap total in these assertions should stay exactly as it is.

The sign has to flip everywhere at once, or a user sees "53.50" on a row and "-53.50" on its detail page. That means the weighted average in the footer, the row, detail, compare, and the Rap calculator's input. In the calculator "52" now gives 806.40 per carat on a Rap of 1680, and "-10" gives 1848.00. The search form's discount range follows too: FromDiscount/ToDiscount become 50 to 60 instead of -60 to -50. Whatever builds that request probably needs a look so the service still receives what it filters on. The empty-footer case "0 0.00 0.00 …" must stay unsigned.

The offer work is the larger part. In the dialog the typed figure is a percent below the stone's price. For PL1001 at 52.00% off, typing 12 has to show a discount of 57.76, and typing 10 gives 56.80 at 3974.40, which puts the Rap near 9200. Showing that computed discount in the dialog lets the user see what they are really offering. The intended window is from the stone's own discount to five points above it, 52.00 to 57.00 here. An offer of 12 falls outside that window. On submit it must keep the dialog open and show " You can only offer 15.00% above the given discount" in the detail line, plus "Please check your Offer." The message text and the five-point window don't obviously agree, and that is probably worth a second look. The behaviour has to hold whether the dialog is opened from the offer label or from the offer-discount cell. Nothing may reach AddToOffer while the dialog is only flagging.

The accept tick stays mandatory even for an in-range offer. The existing test typed 15 without the tick, but 15 now lands outside the window, so it would pass for the wrong reason. I'll make it type 10 before submitting so it still proves the tick is required on its own. With the tick and 10, the request must carry STONEID PL1001, OFFER 56.80 and OFFERRATE 3974.40. That fixes what the service gets as the positive discount, not a signed one. The success message "Your offer for stone PL1001 has been placed." should appear.

The pending row for my own offer should also show its discount: "54.40" ahead of 4195.20 and 4237.15. A row's offer price alone doesn't tell the user how far off Rap they bid.

Separately, the ids() helper calls rowAt(i) twice per iteration. I'll bind it once and reuse it, so the null check and the text read see the same view. The new test records requests through Specific_DiamondTest.record, which returns a list of maps, so this file needs the Map import.